Some calculators still accept inputs they should refuse. In the embankment support screen, a height field holding only "." gets past the empty-fields check. The soft-soils screen has the same gap for its support-zone field, whether it is left empty or holds only ".". Both screens should show "Falta llenar campos", open no result dialog, and not crash.

In the calculator test class, the embankment-support test already checks that pressing btnTerraplenesCalcular with missing data gives the "Falta llenar campos" toast and no dialog. The soft-soils test fills only longitud and base before pressing btnSuelosBlandoCalcular. What the screens probably do not handle is a field that holds text that will not parse as a number, such as a lone ".". An emptiness check lets it through, and parsing then probably fails and crashes, or a dialog opens with nonsense. So the validation should treat any value that cannot be parsed as a number as missing. The fix belongs in the activities, probably through a shared helper, not in a separate check per field.

The tests should pin down two things. For the embankment screen, etTerraplenesAlturaMax set to "." must give the toast and no dialog. For the soft-soils screen, with longitud and base filled, the result must be the same both when the zona de apoyo field is left empty and when etSuelosBlandosZonaApoyo is set to ".". ShadowToast is reset between cases so each assertion reads a fresh toast. Related guards in other screens still need a look.